The Photoshop image-data section reader is out of step with the rest of the imaging code. It still uses the old load-options and decoded-image types, while the Photoshop decoding path now expects and returns different ones. It also validates the compression field in an awkward, indirect way. The section should work with the current types and still accept only the four documented compression methods. Any other value should be rejected with the existing "not valid" message, so that corrupt files fail clearly.

Today `ImageDataSection` takes `LoadOptions` from `engine.drawing.graphics` and `DecodedImage` from `engine.drawing.graphics.tools.imaging`. The surrounding Photoshop code has moved on. The new decode entry on `ChannelEncoderRegistry` returns `core.engine.system.internal.drawing.DecodedImage`, and the palette helper reads a `LoadOptions` from `imaging.engine.core.options`. If this section keeps the old types, every value has to be converted at the boundary, or it simply won't fit the callers. So I'm switching both imports and keeping the class body working against the new types. I still need to check that every method this class calls on `DecodedImage` and `LoadOptions` exists on the new ones. I also need to check that callers passing options hand over the new type.

For compression, the code reads a big-endian short after confirming the full buffer was read. It then asks `EnumUtil.isDefined` whether the value is a known `CompressionMethod`, wrapping the class through `TypeHelper.toEnumType` first. `CompressionMethod` is probably a plain constants holder that registers its values with `EnumBase` against the class itself. If so, the class can be passed straight in and the wrapping step goes away. I considered a hand-written range check against 0 to 3, but the registered constants already name the valid set. The error message already lists that set, so relying on the registry keeps one source of truth.

A test should feed sections with compression 0, 1, 2 and 3 and see each accepted. Values 4 and -1 should throw `ImageFormatException` with the unchanged message. A truncated two-byte header should still give the "cannot be determined" error.